When the server tells the client that a location on a tile should change for a while, the client has no way to queue that change. Examples are a wall replaced, a decoration removed, or an object shown with other options. Such timed changes are lost, and the scene stays wrong. The client needs to record the change per tile and layer, keep track of when it starts and ends, and remember what the tile held before, so the change can be applied and later undone.

Today, tile entries already live in scene.optionList as OptionData nodes. BoundsUtil.findEntry (which replaced LocLookup.findLoc in PlayerList) looks one up by plane, x, y and layer. WidgetData.resolveTileInfo fills an entry from what the scene currently holds, using the boundary, wall-decoration, game-object and floor-decoration tags for layers 0 to 3. Nothing creates these entries or sets a pending change on them, so I am adding a static helper in LocInstance. It looks up the entry first. If there is none, it creates one with the tile's coordinates and layer, resolves its current contents once, and links it at the tail of the list. Then it writes the new id, rotation, shape, option mask, option names and the start and end cycles.

Reusing an existing entry matters. If I resolved the tile again on every call, the saved original would be overwritten by an earlier change that was already applied, and the tile could never be restored properly. Some fields are stored with multipliers other than those the readers use. I still need to check those pairs against the getters. A test should cover three cases: a first call creates exactly one entry holding the current tile; a second call on the same tile updates that entry without adding a new one or changing the saved original; and id -1 is stored as "none".